Calling the media "pick" action with no "options" object, for example with just "{}", fails with an error instead of opening the picker. Callers should not have to pass an empty options object; a missing one should fall back to the defaults.

Right now `Media.pick` reads the options with `obj.getJSONObject("options")`, which throws a JSONException when the key is absent. The bridge then answers with an error code instead of launching the picker; the existing test pins this by expecting a trailing "2" after calling pick with "{}", and that code probably comes from MediaNative's exception handling. A call with an explicit options object, such as `{"options":{}}`, reaches the picker today. I'll switch to `optJSONObject`, which returns null for a missing key, and let the existing `JsonHelper.getValue(op, "maximum", "9")` default apply. I still need to check that `getValue` tolerates a null object. Requiring callers to always send options would only push the burden onto every caller.

In the test I'll take pick with "{}" out of the error batch, so it expects only "[53002 , 65004 , 65001 , 53002 ]". I'll use "{}" instead of the explicit empty options in the cancel scenario. A cancelled result should give "[10003 ]", which proves the picker was actually started with defaults.